The signal-strength and battery readings the game gets from the device never change; they stay at their starting values. The phone-state listener is created but never hears anything, and nothing tracks the battery. The in-game status display should show live signal strength and a battery percentage from 0 to 100.

In onCreate, GameActivity builds m_myListener and fetches m_tel_mgr from the telephony service. It never calls listen on the manager, so MyPhoneStateListener gets no signal-strength callbacks. Whatever it stores keeps its initial value. Nothing in onCreate updates the battery field either, which is probably m_battery_level. My fix is to register the listener for LISTEN_SIGNAL_STRENGTHS right after getting the manager. For battery, I register a receiver for ACTION_BATTERY_CHANGED that sets m_battery_level to EXTRA_LEVEL * 100 / EXTRA_SCALE.

I am using a broadcast receiver rather than polling BatteryManager because ACTION_BATTERY_CHANGED is sticky. The current value arrives as soon as the receiver is registered, and later changes push updates without a timer. If EXTRA_SCALE is missing it defaults to 100, and a missing level reads as 0. I still need to check how the values are read out to Lua. A test should confirm that level 50 with scale 100 gives 50, that a non-100 scale is normalised to a percentage, and that signal callbacks start arriving after onCreate.